The notification settings screen no longer builds because the FCM token registration request parameter type has new field names that match the server's push settings terms. Update the screen's registration call to the renamed fields so the device token and push preferences still get sent.

NotificationSettingViewModel builds a RegisterFCMTokenRequestParam with named arguments tdUuid, registrationToken, appVersion, newPremium, recommendPremium, nifty, developmentRole, cognitoId and attentionMy, then hands it to registerUsecase.execute and collects the result. The parameter class has probably been renamed to uuid, fcmToken, version, pushNewArrivals, pushRecommend, pushOthers, isDeveloper, cognitoId and pushAttentionBookmark, so the old named arguments no longer resolve. I only rename the argument labels. The local values stay as they are: isNewPremium goes to pushNewArrivals, isRecommendPremium to pushRecommend, isNifty to pushOthers, isAttentionMy to pushAttentionBookmark. I am not renaming the view model's own state, to keep the change small.

The main risk is swapping flags, because several are Booleans of the same type and the compiler won't catch a mix-up. I check each one against its old meaning. I should also search for other callers of RegisterFCMTokenRequestParam. A test should assert that each flag reaches the right request field, and that uuid and fcmToken carry tdUuid and the token.